The service that reconciles the launcher icon with DataStore writes the saved icon through an unclear internal helper from the ML Kit barcode package. That ties unrelated app code to a library's private internals. It should use the standard DataStore editing API and keep the same behavior.

Right now, when the enabled alias (actualIcon) differs from savedIcon, the service calls N7_2.a on the DataStore returned by SplashConfigStore.getSplashDataStore2(applicationContext). It passes a lambda that sets AppIconManager.currentAppIconKey to actualIcon. N7_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. The call site only makes sense because it behaves like a preferences edit. The same internal package is being dropped elsewhere in the project too: the barcode analyzer and several catch blocks that called u5.b. So this file has to stop importing it.

The fix is to call the extension edit from androidx.datastore.preferences.core directly on the DataStore, with the same lambda. I keep the differ check, so DataStore is still written only when the two values are different. I don't add a write-always path or any extra cache. A test should pin two cases: when the icons differ, exactly one write stores actualIcon under currentAppIconKey; when they match, nothing is written. Whatever catch block wraps this probably still treats CancellationException as before, and I should check that.